The document-scan page misbehaves at its edges. A tap on the page before the camera has started, or the back button while the camera permission is still being asked, should either do nothing or cleanly end the session as "user gave up". The countdown badge's border should have its intended width instead of one taken from the drawable. A new tip should replace any tip still showing. Repeated retries should not keep pushing the hint upward. A screen flip and a pipeline restart should not leave the camera or old worker threads in a bad state.

Today the presenter colours the countdown background by mutating the drawable and calling setStroke with drawable.getIntrinsicWidth() as the width. For a shape background that width is probably not a stroke size at all, and may not be a sensible value. The border width should come from the layout resources. I am adding a dimension for it, exposed as IqaDimenIds.countdownStrokeWidth, and the presenter reads it with getDimensionPixelSize. Only the colour still comes from the config. The retry path has a similar flaw: each time the session is not ok it adds the tipBottomMargin offset to the current bottomMargin, so every retry moves the hint up again. A retryMarginAdded flag in GlobalIQAPagePresenter makes the offset apply once. I prefer that to recomputing from a fixed base, because the base is whatever the layout sets and I don't want to duplicate it in code.

Other fixes sit outside the presenter. A tap on the root layout before the camera is running probably reaches code that expects a live camera, so it should be ignored. The back button while the permission dialog is pending should report USER_GIVE_UP, just as a back press does later. When the display rotates to 180°, the preview callback currently seems to tear down and reopen the camera right away on the callback path. I want that work posted to the main thread so the release and reopen happen in one place. On the pipeline side, stopProcessing followed by startThreads should let the old analysisThread finish and shut down the old preProcessPool, so a restart does not pile up workers. ScanPipelineTest covers that separately.

ImageQualityRootLayout.showTip should dismiss the tip popup that is already showing before it shows a new one. Otherwise two popups can stack up, or the old one is left with no owner.

The activity test needs to hold each of these in place. The permission-denied test gets a tap on rootLayout before the permission result arrives, and it must not throw. The back-press test gets a second start with the camera permission denied, then a click on backButton, and then checks that the status is USER_GIVE_UP. The rotation test must show that the old camera is not released inside invokePreviewCallback and is released only after idle(). That is the real proof that the flip goes through the main looper. The countdown test checks the GradientDrawable shadow's stroke width against the dimension resource. It then calls showTip on the root and expects the earlier tip popup to be gone.

The helper config needs a real text colour so the stroke branch actually runs. The test sets the field named edgeThreshold to Color.RED, which is what ends up as the text colour. That field name is unclear for a colour, and I will leave it as it is. I need to make sure the new dimension resource exists in the resources, and check that no other caller still relies on the intrinsic width.